The video-loading code is hard to read. The recordings folder path is typed out as a bare string, even though the storage helpers probably already define it. The mounted-state check sits in a flag named as if it tested for a directory. The duration lookup passes a magic number and needs a comment to explain it. I want this cleaned up with no change in behaviour, so the folder and the checks stay easy to follow and stay consistent with the rest of the app.

Today invokeSuspend builds the recordings folder as new File(publicDirectory, "Screen Recorder/Videos") under the public Downloads directory. It stores the result of comparing "mounted" with Environment.getExternalStorageState() in a boolean called isDir, and it creates the folder only when that flag is true and the folder is not yet a directory. Further down, it reads the duration with retriever.extractMetadata(9) and a comment explains that 9 means METADATA_KEY_DURATION. None of this is wrong, but the name isDir names a directory check while it tests the mounted state. The literal path can drift from wherever else the app names this folder, and the 9 is unreadable without its comment.

My plan is to take the folder name from Storage.DIRECTORY_SCREEN_RECORD and import the Storage utility. I still need to confirm that this constant resolves to the same "Screen Recorder/Videos" relative path, or existing recordings would stop being found. I will rename the flag to isMounted and compare against Environment.MEDIA_MOUNTED, which is the framework's name for the same "mounted" value. I will also swap the 9 for MediaMetadataRetriever.METADATA_KEY_DURATION and shorten the comment. Nothing should change at runtime. A test should check that, with storage mounted, the same directory under Downloads is resolved and created, and that the durations it returns are unchanged.